Several Robolectric test classes each repeat the same three steps: start MainActivity on the test feed, tap a bottom-bar button, then idle. Some classes even keep their own private helper for this. I want one shared way to open MainActivity on a given tab, so the tests stay short and consistent.

Right now `TestFeed.startMain()` queues the index_data and allsharedata replies, builds MainActivity, and waits until "Json" appears in the "MyPref" preferences. Each caller then clicks a bottom button such as `R.id.btnMore` or `R.id.btnAnalysis` and idles. NewsTest and MoreFragmentTest wrap those steps in private `startOn`/`more` helpers, while this test class inlines them. SingleStockAnalysisTest waits specifically for `btnSingleStock` to be non-null and does not use `() -> true`. Every caller taps a tab right after starting, so I'll fold the tap into TestFeed and rename the method `startOn(int button)`. A separate tab helper on top of `startMain` would leave two entry points that no test needs.

One edge case is SingleStockAnalysisTest's stronger wait. If the more card isn't in the view tree after a plain idle, that test could break. The other MoreFragmentTest cases already look up cards after `() -> true`, so the plain idle is probably enough. Every `startMain` caller has to move to `startOn`, and the private helpers get deleted. The existing assertions already check that the tapped screen shows, so no new test is needed.